The same null-checking "close a stream and only print any failure" helper is copy-pasted privately into several classes: the base activity, the Crosswalk manager and the tween utility. Keep each caller's behaviour exactly as it is, but have one shared implementation in the common util package, so the logic is maintained in a single place.

Right now BaseActivity has a private closeQuietly(Closeable). Its finally block uses it to close fileOutputStream and inputStream after writing a file. CrosswalkManager and TweenUtil each carry their own private static copy of the same code: if the argument is not null, call close() and print the stack trace of any IOException. Three identical copies will drift apart. There is already a FileUtil class in com.torrono.ott.lib.universal.common.util with other file helpers, and the animation module already depends on the common library. So I'll put one public static closeQuietly(Closeable) there rather than create a new utility class or bring in a third-party IOUtils.

The shared version has to keep the exact semantics. A null argument is a no-op, failures are printed and not thrown, and nothing is rethrown from inside a finally block. Call order in each finally stays the same. In BaseActivity that means the output stream closes before the input. In each file I drop the private method and the now-unused java.io.Closeable import. I leave the IOException import alone, since the surrounding catch blocks still use it. A unit test should check that closeQuietly accepts null, calls close() exactly once, and swallows an IOException thrown by close().